When an ad becomes ready, the onBannerReceive event reports the size of the context's banner view, not the ad that actually loaded. A square video ad shown after a banner therefore reports the wrong size. Also, every ready callback leaves a timer thread running indefinitely.

Right now onAdReady starts a new Timer and, after 300 ms, builds the width_height string from context.adView. This listener probably also serves views other than the banner, such as the video view, so that read picks up whatever banner the context holds. I will read the size from the adView argument instead. It is the view that fired the callback, and it is effectively final, so the TimerTask can capture it directly. I am keeping the 300 ms delay, since the view likely needs time to lay out before its size is meaningful.

Each Timer owns its own thread and is never cancelled, so repeated ready events pile up live threads. I will have the task call timer.cancel() after it dispatches, which is allowed from inside run. The test should cache and show a square video and wait for "onBannerReceive 300_250".